The word list filter reads its letter, branch and deck selections through positional accessors named first, second and third. It is hard to tell which filter each one is, and easy to mix them up. The filters should be reachable by meaningful names so the filtering logic stays readable and correct.

Right now `filter` in `WordsAdapter` matches the branch against `filters.second.value`, the starting letter against `filters.first.value`, and the deck against `filters.third.value`. So `WordsFilters` is probably a triple-like type, or it exposes positional components, with `searchText` alongside. Reading the function, nothing says that `second` is the branch or `third` is the deck. A swapped index would still compile and would quietly filter on the wrong thing. I'd rather give `WordsFilters` named properties `letter`, `branch` and `deck` than add comments or local aliases. That way every consumer benefits and the names are checked by the compiler.

The filtering semantics stay exactly the same. An empty letter or deck value still means no restriction. An unmatched branch id still leaves `branchDecks` null, and search still trims and ignores case, followed by `distinctBy` on id. The `WordsFilters` definition and every place that builds or reads it, probably a view model or a fragment, need the same rename. A test should check that each named filter narrows results on its own axis and that empty values pass everything through.